The personal center is getting a merchant entry screen. On it, a salesperson registers a merchant with a name, type, phone, area, address and scanned QR code, plus the salesperson's own phone and an SMS verification code, then submits. The screen's layout, merchant_entry, uses data binding. Right now the app's binder mapper does not know this layout, so inflating it through data binding cannot produce a binding. The screen needs to inflate and hand back its binding the same way every other personal-center screen does.

Today DataBinderMapperImpl maps each layout in three places. It gives the layout an integer constant, the last one being LAYOUT_ACTIVITYMYREVIEW at 272. It puts R.layout to constant pairs into INTERNAL_LAYOUT_ID_LOOKUP. And it keeps a switch that checks the view's tag, such as "layout/activity_my_review_0", and builds the matching *BindingImpl, throwing IllegalArgumentException if the tag does not match. A separate tagToLayoutId table maps tag strings back to layout ids. merchant_entry appears in none of these, so the mapper probably returns null for it and the merchant entry screen cannot get its binding.

The fix follows the existing pattern, placed just before each "personal6" marker comment. I give the layout the next free value, 273, as LAYOUT_MERCHANTENTRY. I register R.layout.merchant_entry in the lookup. I add a case that accepts "layout/merchant_entry_0" and builds MerchantEntryBindingImpl. I add the tag to tagToLayoutId. I keep it to one new case for the plain layout tag, since the binding class is written against "layout/merchant_entry_0" alone and has no other tag variants. Several things still need checking: the constant must not clash with any other entry, the tag string must match the root tag in merchant_entry.xml exactly, and the R ids the binding uses must exist.

Alongside this, the abstract MerchantEntryBinding and its Impl need to exist. The Impl maps the root plus twelve id'd views, including title_bar as a TabTitleView and et_verify_code. A test should inflate merchant_entry through DataBindingUtil and check two things: that a MerchantEntryBinding comes back with every view field non-null, and that a wrong tag throws the "merchant_entry is invalid" message.